The series alert test covers two things today. Adding an alert subscribes the install to series pushes on the server, and "reset all alerts" in notification settings removes that subscription. Nothing checks that turning a single series alert back off, by tapping the button again, also unsubscribes it on the server. If that path breaks, users who switch off an alert would keep getting pushes for that series. I want a test that turns an alert on, waits for the server subscription, turns it off, and confirms both the local alert and the server subscription are gone.

The existing test builds a series alert button inline, the way the programme panel binds it. It saves the "uk" region, creates a SOLRSearch with series id 700, and puts the SOLRSearch, icon and label on a LinearLayout as tags. It sets the "add series alert — all channels" state through Util.setButtonWithText and attaches a SeriesAlertSOLROnClickListener. It clicks the button, waits for "series:700" to be subscribed, then resets all alerts and waits for the subscription to go away. The toggle-off path through the same listener is never exercised, and that path also has to unsubscribe.

A second test needs the same button, so I'll move that setup into a private helper that takes a series id and a label TextView. The first test still asserts against the label, which is why the caller passes it in. The region preference moves into the helper as well, because both tests need it. I'll keep the assertion that checkPlayServices() is false in the original test, with a shorter comment. It explains why the test binds the button by hand and doesn't go through the panel. The fuller explanation of which panel code it mirrors moves to the helper's javadoc. The class comment should now mention turning an alert off as a way to unsubscribe.

The new test uses series id 702, so its subscription can't be confused with the 700 used by the other test. This matters if server state or the same install is shared between tests. It clicks once and waits for "series:702" to be subscribed, so the second click happens only after the subscription exists. Otherwise the test could pass just because the subscribe never reached the server. Then it clicks again, asserts that AlertSeriesAll.alertExists("702") is false, and waits for the subscription to disappear.

This relies on the listener treating a second click on the same button as a toggle-off. That probably happens through the button state set by the first click. I still need to check that the listener actually calls the server unsubscribe in that branch, and doesn't only delete the local alert. If it doesn't, this test will expose the missing call and the listener will need fixing too. Whatever the helper does, the test should pin down both outcomes: the local alert is gone, and the server no longer holds the subscription.